The abstract binding bases, such as SearchFieldBinding, extend a project-local BindingHolder rather than the standard androidx ViewDataBinding. They should sit directly on ViewDataBinding so they behave like normal generated bindings and work with standard data-binding tooling and APIs.

Right now SearchFieldBinding extends databinding.BindingHolder and calls super(view, 0, bindingComponent). Its constructor takes a DataBindingComponent, a root view and the individual views, then stores them in final fields. The base itself is local to the project, so anything expecting a real ViewDataBinding, like helpers from androidx.databinding or lifecycle handling, probably can't accept these holders. I'll switch the superclass to androidx.databinding.ViewDataBinding. Its constructor takes the arguments in a different order, so the super call becomes super(bindingComponent, view, 0), keeping zero local field ids. The field assignments and the public fields stay exactly as they are.

The same swap has to happen in every sibling base: FrameContainerBinding, ProgressListBinding3, LottieListBinding, DialogActionsBinding, InfoRowsBinding, ButtonListBinding2, VideoGroupListBinding, LottieLoadingBinding and others. After that, BindingHolder may be unused. I still need to check any subclasses that call BindingHolder-only methods. ViewDataBinding is abstract, so the concrete subclasses probably need to implement its abstract methods. A test should inflate a concrete subclass and check that it is a ViewDataBinding, that getRoot returns the passed view, and that each field holds the intended view.